The event handler in LiveStreamingragment has two branches, for event codes 1041 and 1042, that do exactly the same thing: refresh the watermark text on binding.wm and call refresh(true). The duplication, along with indentation that does not match the enclosing block, makes the handler hard to read and easy to let drift. I want one path for both codes with identical behaviour.

Right now the handler checks event.code == 1041 and, in an else-if, event.code == 1042. Each branch has its own try block that calls WatermarkHelper.setWatermarkText(binding.wm), then refresh(true), and catches Exception with printStackTrace. The two bodies are copies of each other. The block is also indented one level deeper than the statement it follows, which makes it look nested inside the earlier code when it is not. Nothing separates the two codes, so I'll merge the conditions with || into one branch, keep the same try/catch, and fix the indentation.

Other rank and list fragments repeat the same 1041/1042 duplication, so I'll clean those up the same way. I'll keep any small differences in those files, such as a rankType check or calling refresh() with no argument, instead of making them all alike. A test should check that both codes still update the watermark and call refresh(true), and that other codes reach neither call.